Tapping the location button on the new-post form crashes the app when the device has no network or the geocoder service fails. In that situation the form should simply keep whatever city is already selected, with no crash and no message.

Right now resolveCity builds a Geocoder and casts the result of getFromLocation straight to List<Address>. Without a network, getFromLocation throws an IOException, and nothing catches it, so the activity goes down. The method can also return null when no service is available, and the non-null cast then fails too. Only after that does the code check addresses.isNotEmpty(), and it already treats an empty result as "change nothing, show nothing".

My fix is to wrap the call in a try that catches IOException and treats it as null, cast to a nullable list, and return early on null. That keeps the failure path quiet and leaves the spinner alone, which matches how the empty-list case already behaves. I prefer this to showing the "couldn't detect" hint, because that hint is about a missing locality, not a missing service. I also need to import java.io.IOException. The test should make the fed geocoder throw once as if offline, press the location button again, and check that the previously chosen city ("Batroun") is still selected.